The station search request in SearchActivity is wrapped in nested casts to GetRequest, which makes the chained call hard to read and pulls in an import that exists only for those casts. The builder chain should read plainly, the same as the other screens being cleaned up, with no change in behaviour.

Right now the keyword search builds its request with OkGo.get on the station search endpoint, then tag(mActivity) and params("keyword", key), and runs execute with a JsonCallback typed for List<BikeStationBean>. The tag and params steps are each wrapped in a raw cast to GetRequest, so the expression is two nested casts deep. I expect OkGo's builders return the concrete request type from tag and params, which would make the casts redundant, and the raw casts also drop the generic type. The request just before is cancelled through cancelTag(mActivity), so the tag has to stay attached.

I'll turn this into a plain fluent chain and drop the GetRequest import. I'm not moving the request into a local variable, because nothing here branches on it. The other activities are getting the same treatment for their PostRequest casts and their int casts. A test should confirm the call still carries the tag and the keyword param, and that onSuccess still clears and refills dataList.